The search-config download task logs its start message and its failure message through ChatLogger's generic info and error calls. It should use the logger's tag-aware entry points instead, so these messages appear under the "DownLoadSearchConfigHelper" tag like other tagged logs.

In `a()`, the task logs a message before the download starts, and the catch block logs another when parsing or storing the search config fails, then returns false. Both calls pass the tag "DownLoadSearchConfigHelper" as their first argument to `ChatLogger.info` and `ChatLogger.error`. The logger probably offers `logInfoWithTag` and `logErrorWithTag` as the intended methods for tag-plus-message logging. I still need to confirm they exist with a (String, String) signature, because nothing else in the project changes alongside this.

I am only switching the method names. The tag, the message text and the appended `e.getMessage()` stay exactly as they are, and so does the `return false` path. Control flow is unaffected. A test should check that a forced failure while storing the config still returns false and logs one error under that tag. It should also check that a normal run logs the start message at info level.